The device-layer ARGB colour type in the geometry package is being renamed to StrokeStyle, and callers must use that name. This brush-converter test still imports and refers to the old DrawingColor name, so it will not compile. It needs to follow the rename while checking the same flag-to-colour behaviour as before.

The final part of this test checks FlagConverter. A default Flag must map to the shared NONE instance, which is checked with assertSame. A Flag built from 0x80112233 must give that ARGB value back through toArgb. Converting fromValue(0x80112233) back to a Flag must also keep the value. FlagConverter's signatures now take and return StrokeStyle. The class itself keeps its NONE constant, fromValue, toArgb and the rest. So the test only needs its import and its two references switched to the new name, and every expected value stays as it is.

The converter methods keep their names, such as toDrawingColor, so the test calls do not change. I am not renaming those helpers here; that would reach well beyond this file. The identity check against NONE matters most, because FlagConverter returns the constant itself for a none flag and does not build a new zero colour. Other users of the old name, such as Color, ImageConverter, StyleConverter and the raster and border tests, move in the same way. Any remaining references elsewhere in the project probably still need a search.